In UploadImgActivity's image compression, the loop that keeps re-compressing the JPEG until the file is at most 200 KB tracks its JPEG quality in a variable called `n`. Give it a descriptive name so readers see at once what it controls. Behaviour should stay exactly the same.

The method compresses `newbm` once at `rate` and writes it to `uploadFile`. While the file is larger than 1024 * 200 bytes, it closes the stream, creates a new temp file in the cache dir, and compresses again. The quality for those passes starts at 80 and drops by 10 each time. That value lives in a local named `n`, which says nothing about its job. It sits next to `rate`, which is also a quality value, so the two are easy to mix up when reading or changing the loop. I will rename it `quality` everywhere it appears: the declaration, the log line, the `compress` call and the decrement. The starting value, the step, the size threshold and the stream handling all stay as they are, so no logic changes.

It is a purely local rename, so nothing else in the class or project needs to change. There is nothing new for a test to pin down. Building and running a compression on a large image is enough to check that the same log sequence appears. Separately, the loop has no lower bound on quality; a very large image could push it below zero. That is worth a look, but it is outside this rename and I am not changing it here.